The region emitter base class is out of step with the rest of the canvas code. Its visitor methods take a separate point type, while the rendering contexts already work with FloatPoint, so every emitter ends up converting between two equivalent point types. Two callbacks also have misleading names. The one called for a rectangle plus a size actually describes a rounded rectangle. The single-label callback is easy to confuse with the label list and label table callbacks beside it. I want one point type used throughout, and callback names that say what each record is.

The abstract emitter declares about a dozen visitor hooks (visitOperand, visitArgs, visitRange, visitTarget, visitLabelList, visitLabels, visitHandler, visitLabelTable, visitGuard, visitLabel, visitTable, visitTypeName), and all of them take Point2F, either singly or as one- or two-dimensional arrays. The drawing side, such as RenderContext's drawText and drawTextAt, already takes FloatPoint. Any emitter that forwards points to a context therefore has to translate them. Two names add to the confusion. visitBounds receives a FloatRect and a FloatSize, which is the shape of a rounded-rectangle record. visitLabel, which takes a point and a string, sits next to visitLabels and visitLabelList, which take only points.

I'll switch the import and every signature to FloatPoint, including Point2F[] and Point2F[][]. I'll rename visitBounds to visitRoundRect and visitLabel to visitNamedLabel. I considered keeping Point2F and converting at each call site, or leaving the old names as delegating shims. I'm rejecting both. These are package-private abstract methods, so the implementers are probably all in this package and can be updated together. Shims would keep the ambiguity alive and add a second path that could drift.

Every subclass has to follow. PathBoundsTracer needs its visitBounds override renamed. Its visitClip override also has to become visitCallOwner to line up with the abstract visitCallOwner, and it needs empty visitJump and visitEnd overrides. @Override will flag any override I miss. The code that builds the point arrays and calls these hooks also has to construct FloatPoint. I still need to check that FloatPoint has the same accessors and copy behaviour that the existing bodies use on Point2F. The non-abstract visitLocal default stays as it is.

For PathBoundsTracer, visitRoundRect keeps adding only a copy of the rectangle and ignores the corner size. That is correct for a bounding box. visitEnd and visitJump add no points. Tests should cover three things. The bounds traced for a rounded-rectangle record and a call-owner rectangle should stay the same as before. Named labels and type names should arrive with their point and text intact. Two-dimensional point tables should pass through without losing rows.